The FastlineSql tests are flaky because they all share one on-disk database called "test". That database is deleted before each test starts. A test's background lazy-loading threads can keep running after it finishes and write into the next test's fresh database, which causes failures that depend on ordering. Each test needs its own isolated database, cleaned up completely before use, so that one test's leftover work cannot touch another test's data.

Right now createSql ignores the name argument when it opens the database. It calls CONTEXT.getDatabasePath("test").delete() and then constructs FastlineSql with "test" as the database name. Every test therefore reuses the same file. Deleting only the main file leaves the journal files behind. Worse, a lazy-loading thread from a test that has already ended can still hold or reopen "test", so it can recreate tables or insert rows into the database the next test just reset. I'll use the name already passed to createSql as the database name, and use CONTEXT.deleteDatabase(name), which removes the journal files along with the main file. A late thread from an earlier test then writes only into its own database and leaves the next test's alone. I'll also rewrite the comment above createSql so it explains this reason.

This only isolates tests if every name is unique, and a few callers reuse another test's name. testOneToManyCollection passes "testOneToManyArray". The self-constraint map insert-by-return test passes "selfConstraintMapInsertTest". The bulk tokenizer insert-by-return test passes "bulkConstraintMapInsertByReturnTest". I'll rename each one to match its own test. The one-argument createSql overload passes the name straight through, so it needs no change. It is probably worth scanning the remaining createSql calls for other duplicates. The way to confirm the fix is to run the full suite repeatedly in order and check that no test sees tables or rows it did not create.